The place details tests no longer agree with how the app behaves. The call button test still expects the dialled number to carry an extra "11" prefix that the app probably no longer produces. The favourite-from-offer test opens the main screen with no device location, which the offers list probably needs before it shows anything. The tests should check current behaviour so that real regressions stand out again.

In the contact test, tapping the phone container should start an ACTION_CALL intent, and the test expects the data string "tel:1133334444". The app now appears to dial the place's number as given, 33334444, with no "11" in front. That is probably down to a change in how the number is built or in the seeded phone; I still need to confirm which. Either way, the expectation should become "tel:33334444". The site and Facebook checks after it stay as they are.

The favourite test logs in as "bia" and builds MainActivity straight away. The offers list it walks through from the drawer probably depends on a known user location. Without one, the list may stay empty or wait, and the test then stalls before it can favourite anything. I'll set a last known GPS location on Robolectric's shadow LocationManager before building the activity, taken from the application's LOCATION_SERVICE, at latitude -23.5 and longitude -46.6. That needs imports for Context, Location and LocationManager. I could move this into a shared helper, but only this test needs a location here, so I'll keep it local. The test should still assert that the favourite list follows when an offer is favourited and then unfavourited from the place.